Closing a registration or licence notice with its window's close button, instead of one of its buttons, crashes the program with an "Invalid registration information choice" error. Closing the window should act like the notice's first button, so users get ordinary behaviour rather than a failure.

Today `RegistrationMessageDialog.open()` calls `super.open()` and switches on the returned value. There are cases for the button choices, and anything else falls to the default branch, which throws `IllegalStateException`. A `MessageDialog` closed from the window's title-bar close button returns `SWT.DEFAULT`, not a button index, so that plain user action ends up in the throwing branch. The fix belongs right after `super.open()`: map `SWT.DEFAULT` to `REG_CHOICE_DISMISS`, the first button, before the switch. The existing dismiss path then runs unchanged. I keep the default branch throwing for any other unexpected value, and I adjust its comment to fit. This also needs an `SWT` import. I prefer this to adding another case label, because it keeps a single path for the dismiss behaviour.

On tests, `LicenseTest` probably needs its trial walk-through to run with the notices answered either by pressing buttons or by closing their shells. Closing the error notice should end with the same status as pressing Quit. Closing the evaluation notice should let the program start, as Later does. That variant most likely goes in a second test method.